The permissions contract and its base class are hard to read and use. The base class is called a_2, its methods are a, b and c, and the early-answer wrapper is a_3 with an accessor a(). None of these names say what they do. The permission checks also compare against bare 0 and -1, with comments explaining the numbers. Callers and tests have to remember which letter means "build the request intent", "answer without launching" and "read the result". The wanted outcome is descriptive names throughout and named platform constants, with exactly the same behaviour as today.

Today RequestMultiplePermissions extends a_2<String[], Map<String, Boolean>>. Method a builds the request intent. Method b returns a_2.a_3 when it can answer without launching: an empty map for an empty request, a map of every permission to true when all are already granted, and null otherwise. Method c parses the result. It gives an empty map unless resultCode is -1 and the intent and extras are present, and otherwise zips the permission names with booleans derived from the grant results. The logic is fine. The problem is that nothing in the names tells a reader this. Even the local flag in b is called isEmpty, yet it actually tracks whether every permission is granted, which reads as the opposite of its use.

The fix is a pure rename. The base class becomes ActivityResultContract, and its three methods become createIntent, getSynchronousResult and parseResult. The nested result type becomes SynchronousResult with getValue. The base class's own comments already describe these roles, so the names follow them directly. I could leave the base class alone and only add well-named wrappers in this subclass, but that would mean two names for each operation and the letters would still leak into every caller. Renaming at the source is cleaner. Since the base class lives in its own file, it moves along with the rename. The same-package import of a_2 in this file is no longer needed.

While I'm here, I'll replace the magic numbers. The check in getSynchronousResult and the mapping in parseResult both compare against PackageManager.PERMISSION_GRANTED instead of 0. The result-code check uses Activity.RESULT_OK instead of -1. The comments that only existed to explain those numbers go away. The flag becomes allGranted. The helper androidx.core.content.a_2.a that does the actual permission check has an unclear name too. It is a different class and outside this rename, so I'll leave it and perhaps look at it separately.

Behaviour must not shift. Duplicate permissions still collapse into one key, and input order is still kept through LinkedHashMap. One missing grant still returns null. A non-OK code, a null intent or missing extras still yield an empty map rather than null. The companion's createIntent is a separate static helper that happens to share a name with the new instance method. It stays as is, and I should make sure the two don't get confused where both are used.

Every other subclass and caller of a_2 has to follow the rename. That probably includes other contracts in the package, which still need a look. The tests in LibraryTest must switch to the new method names. Those tests should keep pinning what they pin now: the intent carries the requested array under the PERMISSIONS extra, an empty request answers with an empty map, a partial grant returns null, and a full grant gives [A, B] in order, all true. Parsing returns an empty map without grant results, for result code 0, or for a null intent, and otherwise maps {0, -1} to true and false.